The switch on the weekly summary row, and the widget title row, should be usable as a row's trailing content. Today that slot passes the row scope in first, and this lambda cannot take it. Without that, the switch cannot appear at the end of the row.

LabelLambda today is only a ClickCallback. It holds a value and a tag. Tag 19 renders the weekly summary switch: on for TRUE, off for FALSE, disabled while the value is null. Tag 7 renders the widget's app-name title from the Context. The row's trailing slot expects an hs1, a three-argument function whose first argument is the row scope, followed by the composer and the changed flags. So the existing two-argument invoke cannot be handed to it directly. Writing a separate wrapper class for this is possible, but it would repeat the tag dispatch.

Instead I'll have LabelLambda also implement hs1. Its f ignores the row scope and forwards composer and changed to the existing invoke. The tag behaviour stays in one place. The doc comment should say that the row scope comes first when the lambda is used as trailing content. The call sites that build the row still need to pass this instance as the trailing slot. A test should pin down that f with any scope gives the same result as invoke, for each switch state, including the null (disabled) case.